Redundant casts clutter the code in several places. In SafeMediaPlayer, hex literals are cast to int, and similar casts sit in other classes. They add noise and make readers wonder whether a conversion is intended. Remove them, with no change in behaviour.

In SafeMediaPlayer's pending-action handling, each bit test and clear writes the mask as (int)0x4, (int)0x1 or (int)0x2. Those literals are already int, so the cast does nothing, and ~(int)0x4 and ~0x4 give the same value. Dropping the cast cannot change which bits are tested or cleared. The order stays the same: seek first, then start, then pause, as the comment says.

The same cleanup probably applies to matching spots elsewhere. These are an IInterface cast on queryLocalInterface, int casts on integer divisions in CustomRecordButton, and Long and Integer casts on an already-typed Pair in MessageThread. One cast I keep on purpose is the (int) around the long sum in MessageThread, because that one truly narrows the value. No new test is needed. The code must still compile, and the existing seek/start/pause sequencing tests, if any, should pass unchanged.